When a chart panel starts a new page in the printed entrance book, the book maker loses track of how much vertical space that page already uses, so content placed after it can land in the wrong spot. Printing failures also print only a blank line, which makes them impossible to diagnose.

In the method that adds a chart panel, when the chart does not fit, the current page goes into the book and a fresh EntrancePrintable is started. Then the chart panel is added at index 0. The running yBottom offset is never touched on this path. After a page break it keeps the old page's value, and on either path it never grows by the chart's height. Any later addition, such as addReportPanel with its ySkip, probably works out its position from a stale offset. I will reset yBottom to 0 when the new page is created, then advance it by chartPanel.getChart().getPrintPageHeight() after adding the panel. That mirrors how the other add paths probably track height, and it still needs a check that they use the same measure. A test should add a chart that forces a page break, then a report panel, and confirm the report sits just below the chart.

Separately, two catch blocks call System.err.println() with no argument. That swallows the exception and prints only an empty line. I will switch them to e.printStackTrace() so failures show the exception and its trace. Control flow stays the same.